Several presenter methods have names and parameter names that don't match what they do. One is called "submitPayment" but queries order status. One is called "uploadImage" but verifies a scanned card. The photo-upload methods are named as if they submit orders or customer info. Callers pass order numbers, tokens and URLs into slots labelled imei, price, mobile. Rename these so the code reads truthfully and is not misused.

In ScanPayPresenter, submitPayment(imei, type, price, mobile, dialog) just forwards to model.queryOrderStatus. The activity's handler calls it with an order number, msg.what, the token and the order-status URL. So nothing about payment, IMEI, price or mobile is true. The same holds for uploadImage(orderId, type): it forwards to model.queryShiCard, and the activity passes the scanned card number and a verify-card URL. I'll name them after what the model does, queryOrderStatus and verifyCard. The parameters will be orderId, what, token, url and cardNumber, url. I won't invent new behaviour: argument order and the forwarded calls stay identical, so this is purely a rename.

The same mismatch exists in IdPhotoPresenter.submitCustomerInfo and OrderPresenter.submitOrderWithPhotos. Both simply upload a photo, so each becomes uploadPhoto with path, type, name, token and url parameters. Every call site has to be updated: SecurityProductActivity's handler and its onActivityResult, the comment mentioning submitPayment, SubmitOrderActivity, and UncommittedFragment. A test only needs to confirm that each renamed method still passes its arguments through unchanged to the same model method.